Choosing an entry in the help list does not yet give a usable page of help text. The wanted behaviour is that the entry opens its page, with every character of the text shown in order and no line wider than the screen. The page should scroll a line at a time without running past the text, and closing it should return to the help list on the same entry. Without this, players cannot read the game's instructions on the phone.

The help page itself lives in a separate viewer class, but while wiring it into the menu I also want this canvas class to read clearly. Three of its static fields have names that do not say what they hold. `mediumFont` is named after its size, `Font.SIZE_MEDIUM`, rather than its role, which is probably the general-purpose font. `thresholds` is a two-element int array, set to 100 and 100 in the reset code. Its first element is passed as the second argument to `engine.move` in both input branches, so it reads more like a position than a limit. `reservedFlag` has no clear purpose.

I am renaming rather than restructuring: `mediumFont` becomes `defaultFont`, `thresholds` becomes `cursorPos`, and `reservedFlag` becomes `unusedFlagH`. The last name openly marks that flag as unused instead of implying a planned role. Types, initial values and every use stay exactly as they are, so behaviour does not change. Other classes may reference these public statics, so every reference in the project still needs checking and updating. The compiler will point out any I miss.

The behaviour worth pinning down is in the help flow, through key presses. After the menu opens the operation page, the test should check that every laid-out line measures at most 176 pixels in the small bold monospace font, and that the lines joined together equal the resource text with its line breaks removed. It should also check two scroll cases: up at the top stays on line 0, and repeated down presses stop at the last full screen. Finally, the right soft key should close the dialog, empty the lines and leave the help list's selection on entry 2.